Theme and night-mode settings are read through the dictionary index object. Every screen styles itself that way: the status bar, title bar, buttons, background, list dividers and the night-mode check all go through it. Skin and appearance have nothing to do with looking up words, yet they are coupled to the dictionary index. So any screen that only wants its colours has to reach into dictionary code. The wanted outcome is that appearance settings live apart from the dictionary index and each activity gets them from the application on their own. What users see on screen should stay exactly the same.

In the word-book import/export activity's setup, every piece of styling comes from app.getDictIndex(). That covers the status bar tint and title bar colour (dividerColorRes), the root layout background (getBackgroundRes()), the title-bar right button and the add, export and fill buttons (buttonBackgroundRes), and the list divider drawable (listDividerRes). The isNightMode() check that greys out the input field also goes through it. The dictionary index is acting as a store for skin state. That is why the appearance concern is tangled up with dictionary lookup in the first place.

I'm moving skin state behind its own accessor on the application, app.getSkinSettings(). It keeps the same members (dividerColorRes, buttonBackgroundRes, listDividerRes, getBackgroundRes(), isNightMode(), toggleNightMode(prefs)). That lets each call site change only the receiver. I considered keeping getDictIndex() and having it forward to the skin object internally. But that keeps screens tied to the dictionary index, which is the coupling I want gone. A full switch of callers is cleaner, and because the member names stay the same, the edit is mechanical and easy to review.

The same swap has to happen everywhere the old path is used. That includes WordBookGroupActivity, whose menu handler toggles night mode and then refreshes the adapter, the background and the list background. It also checks whether the background is R.color.gray to choose the menu title. SynonymListActivity and EtymaFreqActivity need it too, plus any other screens that still call getDictIndex() for colours. A project-wide search for dictionary-index calls that read skin members is the way to catch them all. The edge case I care about is night mode staying consistent. Whatever state toggleNightMode writes to prefs must be what isNightMode() and getBackgroundRes() then report, including after a restart. So the new settings object probably needs to load its state from MyApplication.prefs at startup, the way the index presumably did. That still needs a look. I also need to check that nothing left on the dictionary index still depends on those fields.

For tests, I'd pin down that the skin settings return the same resource IDs as before in both normal and night mode. Toggling should flip isNightMode() and switch getBackgroundRes() to and from R.color.gray. The toggled state should persist through prefs. At the activity level, a smoke check that this screen's buttons, title bar and list divider get the expected resources would catch a missed call site. So would a check that the input field turns gray in night mode.